The ad plumbing in the shared ad base activity still writes its diagnostics through the old generic `log` helper. Other screens, such as the member list, already use `logDebug`. The base-activity helpers are being renamed and consolidated into one consistent vocabulary, and the old name should stop being a dependency. Every ad-lifecycle message should go through the same debug logging path as the rest of the app, so it can be found and filtered the same way.

The message texts must stay the same. Ad loading, showing and reload-on-event behaviour must not change, and pro users must still see no ads.

In this class, `initAds` initialises the Mobile Ads SDK. `loadBannerAd` returns early for pro users. Otherwise it requests a banner when `bannerAd` is non-null and attaches a listener that only logs. `loadInterstitialAd` does the same pro-user check, and its listener calls `loadInterstitialAd()` again on closed, failed-to-load, left-application and opened. `showInterstitialAd` shows the interstitial only when it is non-null and loaded. Every step writes a tagged line such as "adsGoogleBanner: onAdLoaded" through `log(...)`, a helper this class inherits, probably from `MainActivity`.

The problem is the naming rather than the behaviour. Elsewhere the code already calls `logDebug(...)`; the member list screen uses it for its "loadData" lines. Meanwhile the splash screen and this ad class still call `log(...)`. The same rename pass touches other base helpers too: header title and subtitle setters, the input-text getter, the toast helper, and the store-page opener, which now takes a resolved string instead of a resource id. With two names for the same job, the base class cannot drop the old one.

I could keep `log` as a thin alias that forwards to `logDebug` and leave the call sites alone. That would keep this file untouched, but it would preserve the inconsistency this pass is meant to remove. I would also be left with a dead-ish helper that new code might keep picking up. Renaming the call sites directly is mechanical and local, and it lets the old name go once nothing references it. I will confirm that no remaining subclass or utility still calls `log` before it is retired. I also need to check that `logDebug` has the same signature, taking a single string, and whether it routes to the same level and tag. If it is gated differently, for example only in debug builds, these ad messages will become quieter in release builds. That is probably intended, but it is worth a look.

Only the helper name changes, so several things must stay exactly as they are. Every message string keeps its prefix and content, including the appended `errorCode` in both `onAdFailedToLoad` handlers. The recursive reload calls in the interstitial listener stay where they are. The `isProUser()` early returns and the null guards on `bannerAd` and `interstitialAd` are untouched. The splash screen's remote-config logging gets the same treatment in the same pass, so the whole ad base hierarchy ends up consistent.

This is mainly a compile-time guarantee, because any leftover `log(` call will fail once the old helper is gone. Beyond building, a useful check is that an interstitial still reloads after being closed. It is also worth checking that a pro user triggers only the "onInitial" line and no request. The log output should show the same "adsGoogle…" lines under whatever tag `logDebug` uses, so anyone filtering for them still finds them.